The test suite's doc comments and inline comments point to an issue tracker by number and job ("Issue 9, jobs 3-5", "job 5"). Readers without that tracker cannot follow these references. Each comment should say what the test covers, standing on its own without the tracker labels.

The class comment on ChatTest begins with "Issue 9, jobs 3-5:" and then says what the class covers: the chat list, the chat room (send, seen, mute) and the push it sends. Further down, an inline comment next to the push assertions begins with "job 5:". Those prefixes only mean something to someone who holds the issue breakdown. The text after each prefix already explains the test, so I keep that text and drop the labels. The behaviour being checked stays the same, including that the push goes to the endpoint named by fcm_url.

I am not rewording anything else, because the descriptions are accurate. The sibling tests carry the same kind of labels: ChatRulesTest, ConnectionsTest, NotificationsTest, and SubjectsTest with "Issue 8". They get the same cleanup so the suite stays consistent. While in SubjectsTest I will check whether its private text helper is still called anywhere. If it is not, I remove it. No test logic or assertions change, so the only check needed is that everything compiles and passes as before.